The item-detail view holders send their UI events through a sealed type with the unclear name MenuItem2. This name says nothing about what the type holds, and the screen is moving to one properly named event type. The instructions row still builds its constructor, its Javadoc and its "instructions changed" event around the old type, so it no longer fits the new event contract. The row should take the new event sender and send an instructions-changed event carrying the typed text. The user-visible behavior must stay the same.

Right now InstructionsViewHolder takes a Function1<? super MenuItem2, Unit> event sender and passes it to ItemViewHolder. Its static dispatchInstructionsChanged sends a MenuItem2.InstructionsChanged carrying the new text. The text watcher is wired up through InstructionsChangedReference, a FunctionReference of arity 1 that implements Function1<String, Unit> with a typed invoke(String). The screen's events are being consolidated under MenuItemEvent. The sibling holders are moving too: SingleOptionViewHolder now sends OptionClicked, ShowMoreViewHolder sends ShowMoreClicked, OptionGroupViewHolder sends ExpandGroupClicked. This holder has to follow or it won't line up with the new contract. For instructions the variant keeps its name, InstructionsChanged, so only the owning type changes in the import, the constructor signature, the Javadoc and the dispatch call.

While I'm in the reference class, I'm also making it implement raw Function1 with an explicit Object invoke(Object) that casts to String and returns Unit.INSTANCE. The other option is to keep the generic Function1<String, Unit> and rely on the bridge method javac generates. An explicit erased invoke probably matches how Kotlin-style function references are built, and it puts the single cast in one place I can see. The downside is that a non-String argument now fails with a ClassCastException inside invoke instead of at a typed call site. That is acceptable only if the watcher always passes the edited text as a String, which I still need to confirm in TextChangedWatcher. The arity passed to super stays 1.

Beyond this file, I still need to check that ItemViewHolder's sendEvent and constructor accept MenuItemEvent. The adapter or factory that builds these holders also needs a look, along with any tests that refer to MenuItem2. A test should check that editing the instructions field makes the event sender receive exactly one MenuItemEvent.InstructionsChanged carrying the entered text. It should also check that invoking the reference directly with a String returns Unit.INSTANCE.